When a call quality rating is rejected, `sendCallQualityRating` reports its failures to the callback as bare numbers (100 for bad input, 101 for an internal failure). Apps using the SDK cannot tell what those numbers mean or compare them reliably. The error codes should come from the SDK's published error-code definitions, so integrators can branch on them by name and the codes stay consistent across the API.

Right now `sendCallQualityRating` calls `callback.onError` with literal integers. An empty `callId` gets 100, as does a rating outside 1–5. A failed background send (when `isSuccess` is false) gets 101 with "Internal error". The literals are undocumented magic numbers. Nothing ties them to the SDK's public error vocabulary, so a caller has to guess their meaning or hardcode the same numbers. The SDK already exposes `com.zalteria.sdk.android.ErrorCodes`, so I'll import it and use `ErrorCodes.INVALID_PARAMETER` for both validation failures and `ErrorCodes.INTERNAL_ERROR` for the failed send. I won't define local constants in this class, because that would just move the magic numbers around.

I still need to check what values those constants hold. If they differ from 100 and 101, existing integrators see different codes, and that should be called out. The messages and control flow stay as they are. Tests should cover three cases: an empty callId, ratings of 0 and 6, and a failed send. Each should assert that the callback receives the matching `ErrorCodes` constant. Ratings of 1 and 5 should still pass validation. Other `onError` literals elsewhere in this class probably deserve the same treatment later.